The enum in app.catalog that gives a ContentItem's kind, with values such as Dummy, Linear and Folder, is named ContentType2. That name says nothing and sits too close to the separate ContentType type. It should have a clear name that ties it to ContentItem. This makes code that checks item types, for example skipping Dummy items, easier to read and harder to mix up with ContentType.

Right now PlaybackEventsManager imports app.catalog.ContentType2. It uses it in two places. One is the start-event branch, which only treats the asset as playable when it is non-null and its type is not Dummy. The other is the local `type` variable that defaults to Linear. The same enum is used in many files: analytics, badging, ProgramUtils, the Realm store, recent-search tasks, FeatureToggles and QueryBuilder. QueryBuilder and another file import both ContentType2 and a separate ContentType, and that overlap is where the confusion comes from. Renaming to ContentItemType names the enum after the class whose `type` field it describes. I am leaving its values alone (Dummy, Linear, Folder and the rest).

This is a plain rename, so behaviour should stay the same. In this file, the `!==` identity comparison on enum constants still works as it did. Every reference, in both Java and Kotlin, has to move in the same change, or the build breaks. The enum declaration itself also needs renaming, and I still need to look for serialized names, such as Gson or Realm fields tied to the class name. There is nothing new to test. The existing tests and a full compile should show nothing changed.